Several checks on the car-connection and control types are written as free helper functions that take the object as their first argument, for example validTemperatureRange(option), controlsEnabled(cloud, …) and isRunning(cloud). Call sites in the comfort profiles dialog, the profile editor and the settings screen read awkwardly and differ in style from the rest of the companion code. The wanted outcome is that these checks read as calls on the object itself. Which temperature options are offered, when sending is allowed and what the sync switch shows must all stay exactly as they are now.

Right now ComfortPreference.toControl and ComfortProfileEditor pass each option into validTemperatureRange(option). ComfortProfilesDialog works out whether it is ready with controlsEnabled(cloud, busy, Instant.now()). The settings items call isRunning(cloud) and canEnableAutomaticSync(cloud). Logically these are properties of the option or of the cloud connection, so I want them as receiver calls: option.validTemperatureRange(), cloud.controlsEnabled(busy, now), cloud.isRunning(). The new command sheet already uses cloud?.canConfirm(intent, busy, now), and these calls should match it. I also want to drop the when (true) form in the settings subtitle in favour of a plain when, and take out the comment that only explained that form.

Nullability is the main thing to watch. In the dialog, cloud is checked as not null just before the call, so the smart cast covers cloud.controlsEnabled. In settings, the Switch used to pass a possibly null cloud to isRunning. I will write cloud?.isRunning() == true there, so a missing connection still reads as not running. The consent dialog calls cloud.canEnableAutomaticSync() without a safe call. That only compiles if the helper is declared on a nullable receiver or cloud is smart-cast at that point, so I need to check the declaration. The toControl code keeps its non-null assertions on minimum and maximum, which still depend on the range check passing first. The rint import becomes an alias for kotlin.math.round. Both round ties to even, so any call sites should round the same way, but I should confirm that nothing relies on a difference between them.

This is meant to change no behaviour. Tests should fix that in place. toControl should still return null for an out-of-range or invalid temperature option. The editor should still leave out invalid temperature actions. The ready flag should be false whenever either busy flag is set or the cloud is missing. The sync switch should be off and disabled when the cloud is null or not running. The half-way rounding cases should give the same results as before.